When another app shares a note file with us as content rather than as a plain file path, the imported note does not get the name that app shows for the file. It is named after the importer's own cache copy instead. A file with no ".psf" ending is handled badly too, because the name is cut as if the extension were always there. The imported note should take the name the sharing app shows, with a trailing ".psf" dropped only when present. Otherwise users find their shared notes under a meaningless name.

Today the importer works from `importFilePath` when it picks a note name. It builds a `File` from that path and takes `getName()` with the last `".psf".length()` characters cut off, without checking that the name ends in ".psf". That is fine for a file opened by path, like "Download/trip.psf". A content Uri is different: it is first copied into the cache under a fixed name, so the note is named after that copy. The sharer's name never reaches the note. The unconditional substring also mangles any name without the extension, and probably throws on one shorter than four characters.

The name the user knows is the provider's `OpenableColumns.DISPLAY_NAME`. The importer already queries a cursor for the content Uri before it opens the stream, so I'll read that column there when `getColumnIndex` gives a non-negative index and keep it in a new field beside `mFilePath`. When naming, I'll prefer that field and fall back to the path's file name as before. One alternative is to name the cache copy after the display name. I'd rather not, because the copy's fixed name is what lets each import overwrite the previous one and lets `onDestroy` delete it. Plain-path imports never set the field, so they keep their current naming.

For edge cases: a provider without a display name column falls back to the old behaviour. A display name without ".psf" is kept whole, and the extension is stripped only when `endsWith(".psf")` holds, so "trip" stays "trip" and "sketch.psf" becomes "sketch". Names already passed in as `insertFileName` are left alone.

The test has to pin this down through a real content Uri. I'll write a note export into a file called "trip" in the app's cache dir, with no extension. Then I'll get a Uri for it from `FileProvider` under the "com.almero.app.skypen.fileprovider" authority and start `SkyPenPsfimport` explicitly with ACTION_VIEW and type "application/octet-stream". The test confirms the dialog, runs the device, and asserts that a `SkyPenView` shows a note named "trip" at the intent's INDEX. I still need to check that the provider's paths cover the cache dir in the test setup. Both the existing path test and the new one need an exported note, so I'll move the save-and-zip steps into a small `export(File)` helper that returns the note id. The existing test uses that id to check that the imported note is a new one.